The TV home test, onATvHomeRouteShowsTheTvHome, does too much. On top of checking that a TV-mode device gets the TV home (top-rated poster, "Sign in" button leading to the sign-in screen), it registers an account, records playback progress and drives the continue-watching card through to the player and back. That makes a J39 check depend on session and progress setup. The test should cover only the TV home and its sign-in path.

Right now the test sets the UI mode to television, then uses runBlocking to register "tv_k", check the session, and call fetchEpisodeSource for the first anime so that a "continue:" card shows up. It then waits for the poster, "Sign in" and the continue tag. It finds the card's clickable child that has no text, invokes its OnClick, waits for the "watching …/2/sub/300.0" label, presses back, and only after that taps "Sign in". J39 is about the TV home itself, so the session and progress setup tie this test to the continue-watching flow. I'll cut the test back to what J39 needs.

I'll remove the `show` lookup, the runBlocking setup and the whole resume-and-back sequence. The settle condition becomes only the top poster tag plus the "Sign in" text. The existing tap on the node whose Text contains "Sign in" and the wait for "sign-in screen" stay unchanged. The J39 comment loses its continue-watching note. One thing to confirm is that "Sign in" still shows with no registration step. That seems likely, since the old test waited for it after registering. The resume behavior on TV loses coverage here. It probably belongs in its own test if anyone still wants it checked. No other files need to change.